Several Robolectric test classes each carry their own copy of the same helpers. One helper performs a user's tap: it clicks the view, then idles the main looper so that posted work runs. Another taps a button on the latest alert dialog. The copies have already drifted in signature and in how they cast the dialog. DevicesTest also leaves its launched activities running after each test, while FleetTest pauses them. The tap helpers should live once in the shared test support, and every test class should clean up its screens in the same way.

Right now DevicesTest has a private click(View) that calls performClick and then idles the main Looper's shadow. It taps alert buttons by spelling out the cast of ShadowDialog.getLatestDialog() to AlertDialog and the getButton call each time. FleetTest has its own private clickAlertButton, and AboutHelpSettingsTest has a click(Activity, int) that looks up the view itself. These are three slightly different versions of one idea: a tap is a click plus draining what it posted. If one copy later adds more settling, the others will quietly behave differently.

I'll put a package-private static click(View) in TestSupport, plus clickAlertButton(int), which takes a DialogInterface.BUTTON_ constant and is built on click so the looper handling lives in one place. I'm not keeping the (Activity, int) form. Callers can write findViewById at the call site, and one signature is easier to learn than two. In DevicesTest I'll static-import both helpers, delete the private click, and replace the inline getLatestDialog casts with clickAlertButton(DialogInterface.BUTTON_POSITIVE). The delete-confirmation flow and the refused-name alert then read as plain steps. FleetTest drops its private copy and imports the shared one. AboutHelpSettingsTest calls TestSupport.click and loses its now-unused Activity and Looper imports. DevicesTest may end up with unused imports too; that still needs a look once the private helper is gone.

I'll also give DevicesTest an @After leaveTheScreens that calls TestSupport.pauseLaunched(), the same as FleetTest's. That way activities launched here don't stay resumed into the next test. In FleetTest I'll only move that method next to the other lifecycle methods. The existing assertions stay as they are. The deletes should still leave the saved list and the SSID and Profile preferences exactly as asserted, and the entry dialog should still be showing after the refused-name alert is dismissed. If the refactor changes no behaviour, those existing tests passing is the check.